The button-content lambdas, such as the register button label, still build on unclear helper types (h6.k_2 as base class, h6.j_2.f for the receiver null check, v5.m_2.a as the return value). Readers can't easily tell what these mean. They should read as the standard Kotlin runtime lambda base, parameter null check and Unit, with behaviour unchanged.

RegisterButtonContent extends h6.k_2 and implements q_2, the three-argument function shape that takes scope, composer and change flags. It checks the button receiver with h6.j_2.f(button, "$this$Button"). It skips drawing when (num & 81) == 16 and the composer's y() is true. Otherwise it emits the localized register string, and it returns v5.m_2.a. From how they are used, these three names probably are the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. Sibling classes such as LoginButtonLambda, SaveButtonContent and YesButton are getting the same substitution, so I keep this file consistent with them.

I use fully qualified kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit here instead of adding imports. That keeps the edit small, because this file's import block is not otherwise touched. The skip test, the mask 81, the string resource and the z5_2.c arguments stay exactly as they are. Any check I write should pin down two things: the invoke result is Unit.INSTANCE, and a null receiver still throws with the "$this$Button" name. I still need to confirm that the old helpers really are equivalent before deleting anything that depends on them.